The rotation, affine-transform and projection types are being renamed across the engine: the quaternion-style rotation type is now `Mesh`, the 3x4 transform with `m00`…`m23` is now `Matrix42`, and the former `Matrix42` is now `Matrix4`. `Vector3`, `Camera2` and `Config` already use the new names. The scene node class still uses the old names, so it no longer fits its collaborators and will not build. It needs to use the new names for each role, with no change in behaviour: rotation setters, the dirty-flag handling and the cached world bounds must all work exactly as before.

Right now `setRotation`, `setOrientation` and `setOrientationAlt` take a `Matrix4`, which is the quaternion-like rotation. Each copies it into `localTransform.rotation` and then calls `markDirty`. The cached `worldMatrix` is a `Matrix`. It is rebuilt through `setFromTransform(getWorldMatrix())` only when `worldMatrixDirty` is set. `getWorldBounds`, `getWorldBoundsCache` and `getWorldBoundsAlt` all return it. The constructor also allocates two `Matrix42` instances and discards them. `Vector3.transform` and related methods now take `Matrix42` as the affine type, and `rotateBy` now takes `Mesh`. This file still passes and returns the old types, so callers that feed `getWorldBounds` into `Vector3` or pass `Camera2` orientations into `setOrientation` no longer type-check.

The danger is the chain of renames. `Matrix42` moves to a new meaning while `Matrix` takes over the old name. A blind textual replace done in the wrong order would send occurrences to the wrong type. So I am retyping each use by its role. Rotation parameters become `Mesh`. The `worldMatrix` field and the three bounds getters become `Matrix42`. The two throwaway constructor allocations become `Matrix4`. Java has no type aliases, and a bridging wrapper would add conversions on a hot path for nothing, so a straight rename is right. The constructor allocations look pointless, and the reason for them is unclear. I am keeping them as they are rather than folding a behaviour change into a rename.

Still to check:
- The type of `EntityTransform.rotation` must accept a `Mesh` in `copyFrom`.
- `setFromTransform` must exist on the renamed `Matrix42`.
- Other callers of the bounds getters in unseen files probably need the same retyping.

A test should pin that setting a rotation still marks the node dirty. It should also confirm that the next `getWorldBounds` returns the same values as before, and that repeated calls without an intervening change return the cached `Matrix42` instance.